The list picker dialog always shows whatever heading its layout defines, even when the caller has provided a title for it. Callers need the title they set to appear in the dialog's header, so users can tell what they are choosing from.

Right now initView looks up lvValue, tvColse, rlMenu and viewBackground, and wires tvColse and viewBackground to onBackClick. It never looks up the header text view, so the class's Title value never reaches the screen and the heading from the layout stays. The fix is to find tvTitle by R.id.tvTitle alongside the other views and, once the click listeners are set, put Title into it. Doing this in initView fits, because every other view lookup and setup already happens there, before the DisplayMetrics sizing.

Title may be null when a caller does not supply one. In that case I leave tvTitle untouched, so it keeps the layout's default text instead of going blank. I still need to check that the layout has a tvTitle id and that the tvTitle field is declared. A test should open the dialog with a title and check the header shows it, then open it without one and check the default heading is still there.